The payment screens are hard to read because of poor names. In the product payment screen, every request helper stores its subscriber in a local `res` that is never read. That causes unused-variable warnings and suggests the object is needed later. The event handler's parameter is called `boo` even though it receives a WeChatPayBean. The other payment screens have vague names too (`mc`, `arrayList`, `dialog_yinsi`). The names should say what each thing holds, and dead assignments should go. Behaviour, including every network call and the close-on-event handling, must stay exactly as it is.

In PayProduceActivity, each helper builds a params map with uid and, except brief, an order id or a list of order ids. Some also add pay_code. Each helper then creates an anonymous SubscriberRes around a Net.getService() call: Alipay, goodsWeChatPay, goodsWeChatPayMore, goodspay3, goodscarpay or brief. The instance goes into a local called `res`, and the method bodies I'm changing never read that local afterwards. The request probably starts from the SubscriberRes constructor itself. Otherwise these calls would never fire, because nothing else touches `res`. The local is dead weight: it produces a lint warning and makes a reader look for a later use that doesn't exist.

My fix is to drop the assignment and keep a bare `new SubscriberRes<...>(...) { ... }` expression statement. Java accepts a class instance creation as a statement, so the anonymous subclass, its onSuccess overrides and the constructor side effects stay the same. I could keep the locals and suppress the warning, or give them better names. Either way I'd be keeping a variable with no purpose. Storing the subscriber in a field so it can be disposed later would change lifecycle behaviour, and that is outside a naming cleanup. I should check the SubscriberRes constructor to confirm it subscribes there. If it only subscribed on an explicit call, these methods would already be broken, and the cleanup wouldn't be the place to fix that.

The EventBus handler onGetBoolean takes a WeChatPayBean named `boo`. That name is a leftover from when it probably received a Boolean. I'll rename the parameter to `bean`. The body only calls finishActivity() and ignores the argument, so the rename is purely cosmetic. I'm keeping the method name because EventBus dispatches by annotation and parameter type, not by name. The existing comment already says the name can be anything. Renaming the method as well would just add churn.

The same pass covers the sibling screens. In PayActivity, `mc` becomes `countDown`, and I'll update the three places that use it: creation with 600000L and 1000L, start(), and cancel() in onDestroy. In PayGoodsActivity, the public `arrayList` of KaQuanBean becomes `coupons`. That matches `data.coupons`, which is the source it's assigned from in the useabel callback. The click handler's null-or-empty guard and the SelectQuanPop constructor argument need the new name. The popup local `dialog_yinsi` is named after a privacy dialog even though it shows a coupon picker, so it becomes `couponPop`.

These fields are public, so outside code can reference them. CheckoutTest waits on `a.arrayList != null` after opening PayGoodsActivity, and it has to switch to `a.coupons`. Otherwise it won't compile. I still need to search the project for any other reference to `arrayList` or `mc` on these activities, such as adapters, popups or other tests, and update those too.

For verification, the existing checkout test is the main guard. Once it waits on `coupons`, it should still see the field filled by the coupon request, which shows the rename didn't disconnect the assignment. For PayProduceActivity, a useful test would trigger one of the pay helpers against the test server and assert that the request actually arrives. That confirms that removing the local didn't stop the call from firing. A test that posts a WeChatPayBean and checks the activity finishes would cover the renamed handler.